We are adding a Maths module alongside English, and its screen should feel like the same app. It needs the same star-count badge and the same mode pills as the English alphabet screen, with the pills highlighted in the Maths colour instead of the English one. Today that badge and those pills exist only inside the English screen and are fixed to its colour, so Maths would have to copy them. The English screen must look and behave exactly as it does now. It also has to keep building against the renamed theme colours, the letter model and the letter detail dialog, which are changing at the same time.

Right now the English screen builds its star badge inline, next to the mode pills. It is a Surface with a light amber fill, a Star icon and the earned-star count in bold orange. ModePill is a private composable in the same file, and when selected it always uses the englishCardGradEnd colour. The new Maths screen needs both pieces, and it will show them in the same spot beside its tabs.

I could copy the badge and pill code into the Maths screen. That would give two copies of the same styling, and they would drift apart the first time anyone adjusts a padding or a colour. I could also move both pieces into the components package next to KidsTopBar. That is more churn than this needs while English and Maths are the only screens using them. So I'll keep them in this file. I'll pull the badge out into its own internal composable that takes the star count. I'll widen ModePill from private to internal and give it a selectedColor parameter. The Maths screen sits in the same module, so internal is enough, and both pieces stay out of the public surface.

ModePill's selectedColor will default to the English gradient end colour. That way every existing English call site keeps its exact look without passing anything, and Maths passes its own colour. The unselected state stays white with the lower shadow elevation, so only the highlight changes. The extracted badge keeps its shape, colours, spacing, icon tint and the "Stars" content description unchanged. It just moves into a function, and the English screen calls it with earnedStars in the same place.

Other things are changing at the same time, and this file has to follow them. The theme colours are moving to PascalCase: the home screen and the Maths screen import names like EnglishCardGradEnd and MathsCardGradEnd. So the import here and the KidsTopBar colour argument switch to EnglishCardGradEnd. The letter model's isVowel is becoming a property rather than a function. So the VOWELS and CONSONANTS filters inside the remembered displayedLetters drop the call parentheses, and their logic stays the same. LetterDetailDialog's speak callback is being renamed from onSpeakVowel to onSpeak. The old name was misleading, because the callback speaks the phonics of any letter, consonants included. The call site here still calls soundHelper.speakPhonics with the letter's char and word.

Two edge cases need care. First, the default argument is the only thing keeping English pills highlighted in the right colour. If it were removed, or the English call sites were changed to pass a colour, that would need checking. Second, making ModePill internal exposes a name that other screens might already define privately. I should probably check that nothing else in the module has a top-level ModePill or StarBadge that would now clash. The Maths screen's own tab enum and layout are separate and don't need anything further from this file.

For tests, I want to confirm that the English screen still shows the star badge with the earned count and the "Stars" content description. The selected mode pill should still use the English colour, and unselected pills should be white. The vowel and consonant filters should give the same letter sets as before the model change. Tapping speak in the letter dialog should still call speakPhonics with that letter's char and word. On the Maths side, a test should check that the badge shows the starting star count and that the selected pill uses the Maths colour rather than the English one.